The E911 address management controller test waits for portal updates by polling up to 500 times and never fails when the updates don't arrive, so a silent portal only surfaces later as a confusing assertion. The wait should fail clearly with a meaningful message, behaving the same way the other controller tests do.

Right now awaitUpdates in E911AddressManagementCtrlTest loops up to 500 times. Each time round it sleeps 10 ms and idles the main looper through shadowOf, and it stops as soon as mAddresses reaches the expected count. If the count is never reached, the loop just ends, and the test carries on until some later assertEquals fails with a message that says nothing about the portal. CallManagementCtrlTest's awaitEvents has the same copy of this loop. BroadWorksCommLogControllerTest has its own variant with a 5 s deadline and assertTrue.

I'd rather not patch each copy separately. I'll add idleUntil(what, BooleanSupplier) to the shared Hub test helper. It keeps the existing sleep-then-idle pattern, but it throws an AssertionError carrying the given text once 5 s have passed. Here it gets "no address from the portal" and the condition mAddresses.size() >= count, so the shadowOf and Looper imports can go. The other two tests switch to the helper in the same change. For the commlog test that also lets its assertTrue import go.